The target search screen's query box is not reliably hooked up: the fragment looks for it in the wrong place in the host's toolbar, so typing may not trigger a search. Other screens also need a way to have the search screen show the selected tab's results again, for example after returning to it, and to run a fresh search when that tab has nothing cached yet.

Right now `setupSearchView` finds `R.id.search_view` through `mainHost?.getToolbarContainer()`. The search view probably belongs to the toolbar itself, so that lookup can come back null, and then `queryListener` and the IME options never get set. I'll look it up with `getToolbar()` instead. I'll keep `tabLayout` coming from `getAppBarLayout()` and leave the rest of the setup unchanged. The pager adapter's superclass is an unclear name, `k.n.b.w`. I'll make it an explicit `FragmentPagerAdapter(fm, 1)` and keep the behavior argument of 1, which probably means only the current fragment is resumed. The `fragments` SparseArray stays as it is.

To refresh from outside, I'll add a public method that calls `pageChangeListener.onPageSelected` with `viewPager?.currentItem`, or 0 when there is no view pager. That reuses the existing logic, which shows cached results or searches anew, and avoids a second code path. One edge case: `pageChangeListener` must be safe to call before `onActivityCreated` and after `onDestroyView`, and that needs a look. The new method also sits under the existing comment meant for `setupSearchView`, so I should move that comment. A test should check that typing in the toolbar's search view reaches `queryListener`, and that a refresh with no cached results starts a search for the current tab.